The login entry point in app.common is called LoginManager2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Rename it to a name that describes its role. Every caller should keep working and behave exactly as it does today.

MainActivity starts logins in two places: the Facebook graph callback, which builds a LoginRequest with LoginType.FACEBOOK and sets the full name, and logIn(LoginRequest, boolean). Both do new LoginManager2().login(...). The class itself also holds the nested LoginResultListener and LoginDialogListener types and a static handleLoginResponse. The name is the only problem. LoginController fits the class's job of driving the login flow and dispatching results, so I rename it. I do not add an alias or wrapper that keeps the old name, because a stale duplicate name is exactly what I want to remove.

The rename has to reach every reference. That covers the class declaration and its nested implements clause, the imports and calls in MainActivity and LoginFragment, the listener field, constructor type and static handleLoginResponse call in LoginRequestCallback, and PhoneConfirmationFragment's import, local variable and construction, static call and listener construction. Other files probably reference it too and need a search. There is no behaviour change to test. A clean build and an existing login flow run, for example email and Facebook, should confirm it.